The image gallery screen misbehaves in several ways. In company mode, picking a second image does not visibly clear the first one, and the wrong picture can be redrawn. Selected images lose their check mark, or recycled cells show a stale one, when the grid scrolls. The screen can crash when the picker returns an image with no file path or when the folder list is missing. File streams are left open if a copy fails, and failed copies still get added to the saved gallery. Selection should stay reliable and consistent, and these failures should not crash the screen or corrupt the gallery.

Right now the click handler treats each cell's current animation as the record of whether it is selected. If the last animation on the view is not `myFadeOutAnimation`, the cell counts as unselected. GridView recycles views, so that state follows the view object and not the image. A recycled cell can look selected for the wrong image, and a selected image scrolled back into view has lost it. `imagesSelected` already holds every picked name with its trailing comma. I will make that list the single source of truth for the click decision and also for drawing. In `getView`, a recycled cell first gets its animation cleared. Then, if its name is in `imagesSelected`, it is redrawn with the check overlay through `mergeImage`.

Company mode has its own bug. It tries to deselect the previous pick by calling `getAdapter().getView(indexImageClicked, null, gridview)`. That builds a new detached ImageView, so the animation and the new bitmap never reach the screen. It also decodes `imagesInFolder[position]`, the image just clicked, not the previous one. `indexImageClicked` is only set in the deselect branch, so after a normal pick it does not point at the selected cell. I will get the on-screen child with `gridview.getChildAt(indexImageClicked - gridview.getFirstVisiblePosition())` and decode `imagesInFolder[indexImageClicked]`. I will also set `indexImageClicked = position` whenever a company pick is selected, and update the field comment to match.

I considered calling `notifyDataSetChanged` after removing the old entry. With the list driving `getView`, that would also clear the old cell's check mark. I keep the direct update instead, because it avoids decoding every visible cell again and keeps the fade-in animation on the old cell. The edge case is a previous cell that has scrolled off screen. Then `getChildAt` returns null, so I remove the entry first and only touch the view when it exists. When that cell comes back, `getView` draws it without a check because the name is gone. Clicking the image that is already selected must not run the "clear previous" path. That path would drop its entry and then re-add it. So that path is skipped when `imagesSelected` already contains the clicked name, and the click falls through to the normal deselect handling.

The remaining fixes are about robustness. The two FileChannel copies close their channels only on the happy path, so I move the close calls into a finally block. `out` starts as null so the cleanup still works if opening the output fails. The `bp.compress` write never closes its FileOutputStream, so it gets a try/finally. `getPath` dereferences the cursor from `managedQuery`, which can be null for some content URIs. It will return null in that case, and `onActivityResult` will skip the copy when the path is null. `getCount` returns 0 while `imagesInFolder` is null rather than throwing.

In the edit flow, `gallery_To_Update += editImage` currently runs even when `copyImageIntoIMGFolder` throws. That records a file that was never written. I will move the append inside the try, right after the copy, so the name is only added on success.

Tests should pin down several cases. In company mode, picking A then B leaves exactly B in `imagesSelected`, and A's on-screen cell shows its own plain image. Re-tapping the selected image does not produce a duplicate or swap entries. Scrolling a selected cell away and back keeps its check mark, and recycled cells never show a stale one. A picker result whose query returns no cursor does not crash. A failed copy leaves the gallery string unchanged.